The passbook list shows every transaction the wrong way round. Real credits appear as "Debit" with no share button, and debits appear as "Credit" with one. This happens for both coin and money passbooks. Credits should be labelled as credits and be shareable, and debits should not.

Today the adapter's onBind treats a transaction as a credit when getTxnType() equals 0. In that case it sets the "GG - Coin - Credit" or "GG - Money - Credit" title and makes tvShare visible. Any other value falls through to the debit branch. The transaction model documents txn_type as 1 for a credit and 0 for a debit, so the adapter's check is simply inverted. The comment above it states the same wrong mapping, which is probably how the inversion stayed in.

The fix is to compare against 1 in both the COIN and the money branches and to correct the comment. Swapping the branch bodies would also work, but it would leave the literal disagreeing with the model's definition. Since getTxnType() returns an Integer, comparing it with 1 unboxes the value, so a null txn_type would throw. This is worth a check. A test should bind a txnType 1 item and a txnType 0 item for each passbook type and assert the title and the share visibility.